FamilySignActivity implements its item-click listener through an interface named `d_2` from package `g0`. That name gives no clue what the interface does and ties the class to a package other screens are moving away from. It should implement the adapter library's standard item-click listener interface, so the intent is clear and matches the rest of the app.

FamilySignActivity implements View.OnKeyListener plus `g0.d_2`. Other adapters and dialogs pass anonymous `d_2` instances to `setOnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. That makes it likely `d_2` is just BaseQuickAdapter's item-click callback under an unclear name. The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and declare that in the implements clause instead. This is the same swap FirstChargeDialog, LiveGameDialog, SearchRoomFragment and the others are getting, so doing it everywhere keeps things consistent.

I still need to check that the activity's `onItemClick` signature matches the library interface exactly, including parameter order and any nullability annotations. I also need to check that wherever the activity registers itself via `setOnItemClickListener(this)`, the adapter expects that library type. Once every `d_2` user is migrated, the `g0` interface may no longer be needed, but that still needs a look. A test should confirm that picking a search result still either returns the family as a result when FAMILY_IS_SKILL is set or opens FamilyActivity in apply mode.